The shared AppUtils helpers now live in a single app.util package, where null-to-empty defaulting is spelled differently. The HTTP request wrapper still points at the old location, so it no longer builds. Callers also need to add numeric ids such as encounter ids with the same parameter method they use for strings. Requests need a way to carry a JSON body in place of form fields.

Today the wrapper imports AppUtils from base.app.core.util. Its parameter lookup runs the key through nullToEmpty, checks the headers map, and falls back to scanning the name/value pairs when the header value is empty. It returns nullToEmpty of whatever it found. Callers such as the encounter detail screen are switching from addStringParam/addLongParam to a single addParam name and passing encounterId, a long, directly. So the wrapper needs a long overload that stores Long.toString(value) as a pair. A missing encId reads as 0 and would go out as "0". I'm keeping a plain overload rather than one generic Object method so the string path stays untouched.

I'll point the import at app.util.AppUtils and use defaultIfEmpty(x, "") wherever nullToEmpty was used. That keeps the lookup returning an empty string rather than null. I still need to confirm that defaultIfEmpty maps null to the default, so a null key or missing header behaves as before. I'm also adding a public JSON body string with a getter and documenting that the executor then sends the parameter map as headers. The executor side still needs a look to make sure it honours that. Tests should cover three things: a long param reading back as its decimal string, null or absent keys returning "", and the JSON body defaulting to null until set.